Instructions entered through the mnemonic or insert dialog land exactly at the selected cell. A coil or box can end up in the middle of a rung, and the instruction's editor never opens. These instructions should behave the same as one dragged from the palette: coils and boxes go to the end of the rung, and the editor opens. Inserting still needs an active editor and a selected rung.

Right now `validate()` does its own placement. It reads the grid selection and works out the row and column, subtracting one because grid column 0 is the rung gutter. It refuses when there is no program, no selection or no rung at that row. It then builds an `AddInstructionEdit` at that exact cell and posts it to `UndoRedoManager`. This skips the rules the drop path applies, so a coil or box can be put mid-rung and the editor never opens. I do not want to copy those placement and editor rules into this class. Instead I wrap the instruction in an `InstructionTransferable` and pass it to `panel.grid.getTransferHandler().importData(panel.grid, ...)`. The keyboard path and the palette-drop path then share one code path. The `Point` import and the local row and column checks are no longer needed. I still need to check that the import path refuses when no rung is selected and posts its own undoable edit. Otherwise undo would silently stop covering this action.

Wiring the Insert key and the letter keys to the grid makes this code reachable with the selection past the last rung. The paste handler's loop over `p.getRung(...)` then needs to stop when it hits a null rung instead of throwing. Tests should cover four things. A coil inserted from a mid-rung cell ends up at the rung end. The editor opens. A null active panel returns false. A selection past the last rung returns false without an exception.